When a layout view id is a Kotlin keyword, the generated synthetic accessor file does not compile. The property name is backtick-escaped, but the id reference inside the getter still uses the bare keyword. Generated code should compile for any id.

The generator loops over each receiver and each id entry and computes `p`. That is the id name, wrapped in backticks when `KT_KEYWORDS` contains it. `p` is used for the extension property name. The getter body, though, appends `e.getKey()` directly after `R` and ".id.". So an id such as `in` or `object` produces a getter referencing `R.id.in`. That is a Kotlin syntax error, and it breaks compilation of the whole generated file, even though the declaration line itself is fine.

The fix is to reuse the already escaped `p` in the `R.id` reference too. I don't want to rename the id or mangle it, because `R.id` fields must match the real resource names. Backticks keep the name identical while making it legal. Non-keyword ids are unchanged, since `p` equals the key then. The type argument `e.getValue()` stays untouched. A test should generate a layout with a keyword id and check that both the property and the `R.id` reference are backticked.